The quote-callback implementations of dispatch in the chart screens each give their two parameters a different, meaningless name: type/arg, s/o, paramInt/paramObject, i/obj, OrderID/arg. This makes the callbacks hard to read and compare, and it hides that the int is the request's order ID and the object is the reply. Every implementation should use the same clear, descriptive parameter names.

In this activity, dispatch(int, Object) hops to the UI thread through runOnUiThread. It then checks whether the second argument is KData, PriceData or OptionPriceData, and only KData updates the chart. The parameters are named type and arg. "type" is misleading. In ChartKLineFragment and ChartOneDayFragment the int is cast to short and passed back into updateAddKData or updateAddMinData, and ChartOneDayFragment also passes it to fillZDFData. That makes it the request's order ID, not a type. I am renaming the pair to orderID and reply here. I am applying the same names in ChartKLineLandFragment, YanBaoActivity, ChartKLineFragment and ChartOneDayFragment so every QuoteDataInterface-style implementation reads the same.

This is a pure rename. Where the anonymous Runnable captures them, the parameters are final or effectively final, and I keep that as it is. The rename has to cover every use inside run(): the instanceof checks, the casts, and in the fragments the (short) orderID arguments. A missed occurrence would fail to compile rather than misbehave. No behaviour changes, so the existing behaviour is the thing a test would hold. The KData chart path, the still-empty PriceData and OptionPriceData branches, and the follow-up update requests should act exactly as before. The unshown implementations probably need the same rename.